The page-jump dialog in QuotesBySearchActivity still casts the results of dialog.findViewById to TextView. The casts are redundant and draw lint warnings. The same cleanup is happening across the other activities, adapters and fragments, and this file should match them so the codebase reads consistently.

The page-jump dialog looks up its views after show(). It casts the cancel, go and error lookups to TextView explicitly. The EditText and ImageView lookups beside them already rely on findViewById's generic return type. That makes the casts noise, and inconsistent even within this one method. Removing them leaves the declared types unchanged. The compiler infers TextView from the assignment target, so there is no behavioural change. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at runtime, just as it does now.

I am deliberately not touching the surrounding logic: the hint text, the MinMaxFilter bounds (which are "1" and "0" when there are no results), and the lookup-after-show ordering. Only the casts go. This mirrors the edits in QuotesByCatActivity, the adapters and the fragments. No new test is needed. The dialog should still open, show the page hint and wire up cancel, go and close as before.